The wallet screen's click listener refers to an `amountInput` field on `ActivityWalletBinding`, but the binding does not have that field. The amount EditText is exposed as `etWithdrawalMoneyNum`. The "withdraw all" and "clear input" actions need to work against the real input field so the project compiles and these buttons fill or empty the amount box.

In `WalletClickListener`, the branch for `i == 4` writes the balance into the amount field and moves the cursor to the end. Another branch clears the field. Both reach the field through `binding.amountInput`. `ActivityWalletBinding` only declares the EditText as `etWithdrawalMoneyNum`, which is bound in its constructor and `bind` method. So these references point at a field that does not exist.

The fix is to point all three uses (setText, setSelection, and the clearing setText) at `etWithdrawalMoneyNum`. I could add an `amountInput` alias to the binding instead, but that would mean two names for one view, and nothing else in the binding uses that name. The selection length is still computed from `String.valueOf(balance)`, so the cursor lands after the last character of the balance string. The binding is also gaining a `tipText` field. That doesn't affect this listener, but layouts using the binding need `R.id.tip_text`, or `bind` will throw.

A test should press the "withdraw all" button, then check that the input holds the balance string and that the cursor sits at its end. It should also check that the clear action empties the field.